Today the reporter has no way to send several magic-panel and page events. It cannot report a page event that carries both a job's fields and the page's fields. It cannot report when a magic effect tab is shown or tapped. It cannot report when the effect is cleared. The new magic panel needs these events so analytics can see which tabs people browse and how often they remove effects. The events should use the same page and pre-page fields as the existing gallery events.

The reporter already builds its events through `report(jobId, name, payload)`. The gallery events, such as `reportGalleryShow`, start their payload with `params(businessCode.toString(), page, route)` and then add their own properties. The new magic panel code needs more than that. The tab-click and clear tasks call `reportMagicTabClick` and `reportMagicClear`. `TrackUtils` now produces job and page JsonObjects, through `getJobTrackInfo` and `getPageTrackParams`, that some caller wants to send together.

I'm keeping to the existing pattern rather than inventing a new payload builder. A generic page event should copy every entry of the job object and then every entry of the page-params object into one JsonObject, then set `page`, `target` and `media_type`. Because the explicit properties are added last, they win over any same-named key that came in from the two objects. The tab impression and the tab click share `tab_id`, `tab_name` and `location`, so I'll put those in one private helper layered on `params`. The impression adds `post_type` on top. The clear event is just `params` with no extra fields. Tab id and name may be null. Gson's `addProperty` accepts a null string and stores a JSON null, so callers don't have to guard against it.

The two Java task classes call these methods with exact argument orders. The clear method takes jobId before page, and the tab methods take jobId after prePage. The signatures must match those orders. A test should check the event names and the keys in each payload, and that `target` overrides a clashing key from `jobInfo`.